On the day schedule screen, the free-slot and conflict cards appear or stay hidden based on the wrong lists: their visibility is keyed off a duplicate "warnings" name for the conflicts rather than off the free slots and the conflicts themselves. Each card should appear exactly when its own list has items.

DayScheduleState exposes some values under two names, and `warnings` is a second name for `conflicts`, assigned from the same constructor argument. The screen that builds the day schedule checks `state.warnings` for the first card, which probably renders free slots, and `state.notices` for the second. So the first card follows the conflicts list, and the second follows a list whose link to conflicts is unclear. Because the alias reads like a separate list, a mix-up like this is easy to make. I'd rather delete the `warnings` field than rename or repoint it. Then every reader has to name `conflicts` or `freeSlots` directly, and no leftover use can quietly keep compiling.

The class comment lists the second names, so "warnings/conflicts" has to come out of it. Equality is described as covering the eighteen constructor values, and the alias is a field rather than a constructor parameter, so equality should not change. Any other readers of `warnings` still need a look. In the screen, the first card's check moves to `freeSlots` and the second's to `conflicts`. A test should confirm that the free-slot card shows only when `freeSlots` is non-empty and the conflict card only when `conflicts` is non-empty, including the cases where exactly one of the two is empty.